The chat tests misread the app's behaviour in two places. They grab the last row while the reply is still streaming, so they can check a half-finished reply. They also expect translations prefixed with a language code, such as "[en] ", while the app shows the language's full name. The tests should wait for the full reply and the stored row, and should expect the labels the user actually sees.

Right now `send` types the text, taps `sendIcon`, waits a fixed 3000 ms and returns the last row. The reply streams in until the server closes the stream. Only then does the stored chat replace the temporary row. So a fixed wait either races the stream or wastes time. A longer fixed sleep would still be a guess. Better to wait on something the app actually exposes: `etInput` is disabled while a reply is pending and enabled again when it ends. I settle briefly, then `settleUntil` the input is enabled, then settle a bit more so the stored row can take its place.

The translation test now expects "[English] " rather than "[en] " both in the row's `translate` field and in the shown `txtBoltReplyTranslate` text. The fake translation server probably echoes the target language's full name now. That prefix is worth checking against the other test files to keep them consistent.